The network stack's default coroutine context comes from an import, `id.h0_2`, whose meaning is unclear, so nobody can tell which thread `createVideo` runs on unless a context is set. The screen HTTP-error interceptor also reads the current activity through a getter call, while the rest of the SDK is moving to a property form of that accessor. I want a clearly named standard default context and the same activity access as everywhere else.

Right now the builder's `networkContext` defaults to `h0_2.a`. It is unclear what that is, and `createVideo` runs inside `withContext(networkContext)`, so the default dispatch of every video call depends on it. I am replacing it with `Dispatchers.Default` and changing the import to `kotlinx.coroutines.Dispatchers`. The comment in `createVideo` still has to name the default, so I update it to say `Dispatchers.Default` too. `Dispatchers.IO` is also a plausible choice for network work. I keep the default to one explicit, well-known dispatcher and leave `networkContext()` as the override for callers who want something else. I have not checked the other call sites that use `networkContext`; they probably pick up the new default as well, and I still need to look at them.

The response interceptor calls `ActivityProvider.getCurrentActivity()`. The other files are switching to the `ActivityProvider.currentActivity` property, so this file has to switch as well or it stops compiling. The behaviour stays the same. Only codes from 400 through 500 are handled, 500 included and 501 and above excluded. When no activity is current, the `?.let` skips logging and recording. A test should check that a builder with no `networkContext()` call runs `createVideo` on `Dispatchers.Default`. It should also check that an error is recorded for 400 and 500, nothing is recorded for 501, and nothing is recorded when there is no current activity.